The field in MorseActivity that holds the Morse text being built during playback is misspelled as "globlaTextoMorse". It is package-visible, and the test suite reaches into it directly, so the typo also appears in tests and in anything else that touches the field. The field should be called "globalTextoMorse" everywhere it is used, with no change in behavior. A correctly spelled name is easier to search for and read, and it avoids copying the typo into new code.

Today the activity keeps a String field, globlaTextoMorse, that starts as null. The clear action sets it to "". The morse_a_texto runnable resets it to a single space and then appends each symbol from arraytexto while editando is true. A background polling thread copies it into editTexto on the UI thread every tiempoAtualizar ms. The only problem is the transposed letters in the name, so this is a pure rename and no logic moves.

I rename the field to globalTextoMorse at its declaration and at every use. That covers the assignment in the clear handler, the reset and the append inside morse_a_texto, and the setText call in the polling runnable. I also update the comment above the background loop, because it names the field. I keep it as a plain field and don't add an accessor. MorseTest writes to it directly as vieja.globlaTextoMorse, so its visibility and type have to stay the same, and that test assignment must switch to the new spelling in the same change or it won't compile. Other classes in the package may reference the field too, so I search the project for the old spelling and make sure nothing remains.

No new test is needed. The existing test already fixes the behavior that matters. After the activity is destroyed and the polling thread has had time to stop, it sets the field to "x", waits, idles the main looper, and asserts that editTexto is still empty. That test should compile against the new name and pass unchanged, which confirms the rename kept the shutdown behavior of the polling loop.